The installed-apps list adapter still talks to the ads library and a string helper through short, unclear names. It builds requests with `f_2`, loads interstitials through `a_2.a(...)`, attaches callbacks with `.b(...)`, and calls `PaintUtils.newStringBuilder`. This makes the interstitial flow hard to read and ties the adapter to names the rest of the app is moving away from. I want the adapter to use the Google Mobile Ads SDK's documented interstitial API and the current string helper name. Row clicks, the ad gating, the detail-screen launch and the Play Store link must behave exactly as they do now.

The adapter's click handler has two ad paths before it opens `InstallAppDetailsActivity`. When an interstitial is already cached in `AdsManager.interstitialAd`, it posts a `DismissDialogTask` after 1000 ms and attaches an `InterstitialCallback` through a method named `b`. Otherwise, if the conditions allow, it shows a full-screen transparent dialog and builds a request as `new f_2(new f_2.a_2())`. It then hands that request to `a_2.a(activity, AdsManager.getInterOtherAdId(activity), ...)` with an `AdLoadCallback`. If neither path applies, it calls `launchDetails` directly. The Play Store button builds its link with `PaintUtils.newStringBuilder`. What each of these names means is unclear from the call sites, which is the whole problem.

I could keep the short names and wrap them in local helpers, but that only hides the ambiguity. The sibling row click handler (`ItemClickListener`), `MainActivity` and `All_Guides` are being switched to the SDK's own types in the same effort. So the adapter should match them: `AdRequest.Builder().build()`, `InterstitialAd.load(...)` and `setFullScreenContentCallback(...)`. With those names the intent is plain, and the same ad-unit id, dialog and callbacks pass through unchanged. The Play Store link moves to `PaintUtils.startBuilder`. That helper is probably renamed elsewhere at the same time, so I still need to check that `PaintUtils` exposes it with the same behaviour.

Other pieces have to line up for this to compile. `AdsManager.interstitialAd` must be typed as the SDK `InterstitialAd`. `InterstitialCallback` has to be a `FullScreenContentCallback`, and `AdLoadCallback` an `InterstitialAdLoadCallback`. I still need to look at each of those. The two old imports go away, and the two SDK imports come in. I am deliberately not changing the order of dismissing the dialog and attaching the callback, the 1000 ms delay, or which activity and extras the callbacks carry.

A test should confirm a few things. With a cached ad, a row click sets the content callback, and the dialog is dismissed after the delay. Without one, a load is requested with `getInterOtherAdId`, and both load success and failure end in the details screen with the right package name and app name. The Play Store intent still targets the same "details?id=" URL followed by the package name.